The driver home screen fragment is hard to read and maintain. It has misspelled and unclear names, such as the cancel-before-trip text view and the dialog buttons. Firebase status values, the JSON "data" key, the intent action and the meters-to-miles factor are written as bare literals instead of the shared constants. There are also leftover statements that do nothing, redundant conversions and casts, and boolean comparisons against true. Please clean this up so the class is easier to follow and stays consistent with the rest of the app. Runtime behaviour must not change: trip pricing, Firebase defaults and receiver registration should all work exactly as they do now.

HomeFrag is the fragment drivers look at all day, and it has collected a lot of noise. The text view that lets a driver cancel before starting the trip is called cancleridebeforeaccept, but it is shown and hidden around the booked-but-not-started and started-trip states, so the name is both misspelled and wrong. The Firebase reference is forremoveflag, the AsyncTask local is FetchUrl with a capital letter, and in the confirm dialog the buttons are canclebtn and clearallbtn even though they are the negative and positive buttons. I'll rename them to tvCancelRideBeforeStartTrip, rideRequestRef, drawRoutAsync, noButton and yesButton. Every use of the view changes with it: the findViewById assignment, both status branches in each of the two places they appear, the start-trip click handler and the click listener that opens customDialog.

Several statements do nothing. There is an empty `if (timer != null)` block, an `intent.getStringExtra("datas")` whose result is dropped, a `Math.abs(diffrent)` whose result is dropped (so `diffrent` itself is unused), a bare `map.getProjection()` call, and a `new_loc` LatLng that is built from GPSTracker and never read. Parsing `String.valueOf` of a double back into a double can't throw, so dropping `new_loc` loses nothing. I'll delete all of them.

The bare literals are the riskier part. The Firebase defaults write "1" for driver_status and "0" for available and isModule. I want K.driverOnline, K.ststusFree and K.moduleHome there, and `Intent.ACTION_MAIN` for both receiver registrations. The order-detail parsing should use Const.DATA for the "data" key. The fare calculation multiplies ride meters by 0.000621371192, and I'd rather index Constants.UNIT_MULTIPLIERS with Constants.INDEX_MILES and import Constants from GpsPackage. This is only a cleanup if those constants hold exactly the old values, so I still need to check each one in K, Const and Constants before swapping. I'm not adding new constants, because reusing the shared ones is the point. K.ststusFree is already what onCheckedChanged compares `available` against, which suggests it is the "0" state, but I'll confirm that.

The rest is mechanical. I'll drop `.toString()` on getters and values that are already strings; a null would still throw when equalsIgnoreCase is called, so null behaviour stays the same. The round trip through String in the price ceiling goes, as does `""+` around price_new, the redundant parentheses around getLast_latitude, and the `new String[]{url}` wrapper, which becomes a varargs call. `== true` and `isChecked ? false : true` simplify, and getUrl returns its expression directly. Typing `point` as HashMap<String, String> removes the casts in the route parser. That only compiles if the route list is declared with that element type, so the DataParser result type needs a look.

One small change in semantics: the exit dialog cast getActivity() to HomeActivityForDriver before calling finish(). Without the cast, finish() is the same call, but a wrong host would no longer fail with a cast error. I also need to check whether the HomeActivityForDriver import is still used elsewhere in the file.

A test should pin down the fare path. For a known ride_miles and rate_per_mile, PREF_TOTAL_MILE and PREF_DISPLAY_AMT must match what the old factor and rounding produced. For a driver record with null fields, the values written back to Firebase must equal the old literals. The receiver must still fire on the ACTION_MAIN broadcast and call userRequestValueListner. The cancel text view should still be visible in the booked-but-not-started state and gone once the trip starts.